When not in auto mode, calling start_scan before ralbevel_init crashes the background page watcher. The thread touches the plugin instance, which does not exist yet. The watcher should instead end quietly. This keeps a page that calls things in the wrong order from bringing down the app.

The page watcher runs on a background thread. It sleeps ten seconds, then loops while ralbevel_instance is scanning or connected. Each pass calls setWebUrl, sleeps two seconds, and checks whether webUrl still contains measurePage. If start_scan arrives before ralbevel_init, ralbevel_instance is still null. The first is_mBluetoothLeService_scan() call in the while condition then throws a NullPointerException off the UI thread, which kills the process. I guard the loop condition with a null check on ralbevel_instance, so a missing instance simply ends the watcher.

webUrl is written by setWebUrl and read by this background loop. I expect setWebUrl hands the work to the UI thread, but that still needs a look. Either way I mark webUrl volatile so the watcher sees the latest value. The null check is only done once per pass, so an instance cleared mid-loop could still be a hazard; that is worth checking. A test should call start_scan outside auto mode without init and advance past the ten-second delay. It then confirms nothing crashes.